The first-run guide and the direction-choice dialog on the main screen call library methods by an unclear one-letter name, `a`, so nobody can tell what each call sets. They should use the library's named calls, keeping the same behaviour: a guide that can't be dismissed, stable target ids, and the dialog title.

On first launch the main screen runs a `TapTargetSequence` with two targets, one for the accessibility-service row and one for the overlay-permission row. Each calls `.a(false)` and then `.a(2)` or `.a(1)`. Judging by the argument types, the boolean probably means "cannot be cancelled" and the int is the target's id. The direction picker builds a dialog and calls `.a(R.string.choosedirection)`, which is most likely the title. None of these names say what they do, and they may not even resolve against the library's public API. I'll replace them with `cancelable(false)`, `id(2)`/`id(1)` and `setTitle(...)`.

The values stay exactly the same: ids 2 and 1, the non-cancelable flag, and the same string resource. Any listener that branches on target id keeps working. Only this file is changing, but I still need to check for similar one-letter calls elsewhere. A check should confirm three things: tapping outside a guide target doesn't dismiss it, the targets report ids 2 and 1 in order, and the dialog shows the choose-direction title.